The login fragment, along with the forget-password, register and bind-phone fragments, no longer fits the view-lookup contract of the HasViews interface it implements. It still overrides and calls a plain findViewById. The interface now expects a differently named lookup that returns a generically typed view, so these fragments break. I want each fragment to satisfy the current contract again and keep its behaviour. Every field should still be bound in onViewChanged, each listener and text watcher should still be attached only when its view exists, and lookups should still return null before the content view exists and after it is destroyed.

Right now UserLoginFragment_ overrides a findViewById(int) that returns a View. It gives back null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). onViewChanged(HasViews) calls hasViews.findViewById for the toolbar, et_phone, et_password, btn_submit, the forget and register text views, the wechat image and the eye checkbox. It looks up et_phone and et_password a second time as TextViews to attach TextWatchers. Every local lookup is null-checked before a listener is attached.

The need comes from the HasViews contract. The lookup it declares is now internalFindViewById(int), generic as <T extends View> T. A plain override of findViewById no longer implements the interface. The calls in onViewChanged go through HasViews, so they must use the new name as well. The new name probably also keeps it clear of the framework's own generic findViewById, but I'd confirm that against the library. I will rename the override with the generic signature and switch every hasViews lookup to internalFindViewById. I could keep findViewById alongside as a bridge, but the interface no longer requires it, and a second entry point would only invite drift. The explicit casts at each call site stay. They are harmless with a generic return and keep the target types visible.

For edge cases, the null-before-onCreateView and null-after-onDestroyView behaviour must survive. The conditional return still produces null in those cases. The body returns the result of contentView_.findViewById(id) where T is expected, so it needs a look whether the compile SDK's View.findViewById is already generic. If it isn't, that result needs a cast to T. The duplicate lookups of et_phone and et_password still return the same view instance.

The same rename has to happen in UserForgetPasswordFragment_, UserRegisterFragment_ and UserBindTelFragment_, and in any other class implementing HasViews. In UserRegisterFragment_, authView is assigned without a cast and relies on inference. A test should pin down four things. Fields are bound after onViewChanged. Clicks and text changes reach their handlers. Lookups return null when contentView_ is null. A layout missing an id is skipped silently rather than throwing.